The main screen's generated activity subclass refers to the job list's mode type as `JobListFragment$ShowType`, which does not match how that nested enum is referenced elsewhere. Restoring the saved drawer mode after recreation must keep working, so the reference should use the normal nested-type form.

The generated `MainActivity_` imports `JobListFragment$ShowType`. It casts the serializable stored under "type" to that name when restoring `showType` from the saved bundle. `ShowType` is a nested enum of `JobListFragment`, so the dollar form is an unusual way to name it in source. `MainActivity` is moving to `JobListFragment.ShowType` for its `@InstanceState` field, its `showTypes` list and the `showType` method. If the subclass keeps the old name, the two probably stop agreeing. So I import `JobListFragment` itself and cast to `JobListFragment.ShowType`.

I am not regenerating the whole class or changing the bundle key. Only the type reference needs to change. Restoring still does nothing when `savedInstanceState` is null. `restoreState` still leaves `showType` null when no "type" entry exists. Other `$` names, such as `APIStatusChecker$Status`, still need a look. A test should recreate the activity in FAVOR mode and check that FAVOR is selected again rather than search.